The map screen class works, but it is hard to read and maintain. Anchors, key codes and button offsets appear as bare numbers or odd sums, the game loop is an inverted do/while with a break, and parameters have names like `i`, `j` and `cmdId_`. The step sizes are named `Theme.margin` and `Theme.rowHeight`, which says nothing about moving the cursor or panning the map. There are also unused arrays, a discarded screen-sized image and stray casts. I want this code to say what it means while the map behaves exactly as it does today.

Today the canvas builds its widgets with magic numbers. The scale label is anchored with 40 and the position label with 36. The result list and back button take widths and x positions written as `-20 + screenWidth` and `-9 + screenWidth / 2 + 11`. `keyPressed` and `keyReleased` switch on 52, 54, 50 and 56 for the number keys, and a comment is needed to explain them. `run` uses `do { if(!running) break; ... } while(true)` and sleeps for `Theme.frameDelay - (int)l1`. `processInput` moves the cursor by `Theme.margin` and pans by `Theme.rowHeight`, names that describe layout, not motion.

Nothing here is a behaviour bug. The cost is in reading it. I want each literal to say what it stands for while keeping its value. `Graphics.BOTTOM | Graphics.RIGHT` is 40 and `Graphics.BOTTOM | Graphics.LEFT` is 36, so the anchors stay the same. `screenWidth / 2 + 2` equals the old sum, which fits the comment that backButton starts at 122 on a 240-wide screen. The Canvas constants `KEY_NUM2/4/6/8` are the codes for '2', '4', '6' and '8'. `while(running)` exits on the same condition the break tested, and `world.unloadData()` still runs after the loop on the loop thread. For the sleep, I keep `elapsed` as a long and pass `Theme.frameDelay - elapsed` straight to `Thread.sleep`. It only runs when elapsed is below frameDelay, so the argument stays positive, and the int cast is gone.

I considered keeping `Theme.margin` and `rowHeight` and adding comments at each use. But the values are shared, and the cursor class also pans by `rowHeight` when it hits an edge. Renaming the fields at their source is the honest fix. I will rename them to `cursorStep` (5) and `panStep` (20) with a comment in Theme, and update Cursor's edge panning and its doc comment. I still need to search the project for any other reader of `margin` or `rowHeight`, because those would break at compile time.

The smaller cleanups all keep the output the same. `(int) world.graph.routeMethod` is redundant in `1 + routeMethod`, since byte is promoted to int anyway, so the label still shows 1..3. The `java.lang.` prefixes and the misindented prints go. The parameters become `cmdId`, `keyCode`, `x`, `y` and `midlet`, the last with `this.midlet`. The constructor's `as`, `as2` and `ai` arrays are never read, so I drop them. The discarded `Image.createImage(screenWidth, screenHeight)` allocates a full-screen image only for the collector to free it. Its only visible effect would be an out-of-memory failure on a tight device, so dropping it helps.

One cast needs care. I want to drop the `(byte)` casts in `resultList.command = byte0 != 25 ? 4 : 15`, but a conditional over a variable has type int. I have to check that `ListMenu2.command` accepts an int before I rely on that. The 25→15 and otherwise→4 routing stays the same.

The checks should confirm the map behaves as before. The labels should land in the bottom corners, the back button should start at `screenWidth / 2 + 2`, and the number keys should still pan by 20 while the arrows move the cursor by 5. The cursor should still pan the world at the 10-pixel edge. Setting `running` false should stop the loop and unload the data, and a frame shorter than frameDelay should sleep for the remainder. It should also still compile on the target profile.